VerifyLogger in the service-verify-kit logging package currently routes its error, info and warn output through HiLogAdapter whenever HiLog is enabled. The kit is consolidating its logging onto its own SvkLog logger, so VerifyLogger should write through SvkLog in that case instead. Without this, kit log output stays split across two loggers. The android.util.Log fallback should keep working unchanged when HiLog is disabled.

Today every public method on VerifyLogger checks hiLogEnabled. When it is true, the method calls HiLogAdapter.logger with the matching level (e, i or w, plus the Throwable overload of error) and returns. Otherwise it calls android.util.Log. The kit is moving to a single logger. The selector code is already switching from SvkLogger.LOG.log to SvkLog.LOG.i, so VerifyLogger should point at SvkLog.LOG as well. That keeps kit logging on one logger.

The change is small. I import com.huawei.appgallery.serviceverifykit.util.log.SvkLog and replace each HiLogAdapter.logger call with the same-level call on SvkLog.LOG, including the error overload that takes a Throwable. I also update the class Javadoc. I keep the hiLogEnabled gate and the Log fallback exactly as they are, and I don't rename the flag even though its name now reads oddly, to keep the change minimal. How hiLogEnabled gets set still needs a look, to be sure it is meaningful for SvkLog. I should also confirm that SvkLog.LOG exposes e(tag, msg), e(tag, msg, Throwable), i and w with those signatures. I need to check whether HiLogAdapter has any other users before it can be dropped. A test should pin two things: with the flag on, each level reaches SvkLog.LOG; with the flag off, it reaches android.util.Log.